The menu listeners in the items package, the music toggle among them, are still written against the old gesture listener package and target type. The scene input and UI layer has moved to its own package with a touch listener interface, and these listeners have to follow it. The music toggle has to pause on touch down and unpause on touch up only when the state is 100.

Right now MusicToggleListener implements GestureListener from the engine's gesture package. It overrides onTouchDown and onTouchUp, which take a GestureTarget. On touch down it pauses the session through GameRegistry's getSession(). On touch up it resumes the session, but only if state equals 100, so any other state leaves it paused. The other listeners in this package (ValueLabelUpdater, BounceAnimationListener, LevelNameUpdater, PuzzleNumberUpdater, StarGateThreeListener) are moving to TouchListener together with this one. That interface names the callbacks touchDown and touchUp and passes a SceneButton. GestureEvent now comes from net.midalor.scene.input. If only some classes move, the whole package has mismatched types.

For the music toggle I'm going through the registry's touch manager: setPaused(true) on down and setPaused(false) on up. The session pause and resume calls are not used any more. I'm keeping the state == 100 check exactly as it is, because the class comment says the session stays paused in other states. It still needs a look that getTouchManager() exists on GameRegistry and that setPaused really covers what the old session pause covered. A test should check that a touch down pauses, that a touch up with state 100 unpauses, and that a touch up with any other state leaves it paused.